The cart tab has two rough edges. If no shop has been chosen yet, opening the cart shows a wait dialog that never goes away, because no request is ever made to clear it. If the user leaves the cart while its lines are loading, or while a removal is still in flight, the late reply tries to update a view that no longer exists. That can crash the app. Opening the cart with no shop should leave no dialog behind. Leaving the cart mid-request should keep the app running, and the removal should still go through.

In CarPresenter.requestData the wait dialog is shown before the code checks the stored shop. The request only goes out when shop?.shopId is present. With no shop, nothing is sent, so nothing ever hides the dialog. When the cart list does come back, view.setData is called without checking whether the fragment's view still exists. In CarFragment, a successful removal (code 0) clears managerMap and calls getData() in the same unguarded way. If the user has switched tabs, both calls land on a destroyed view.

My fix moves showWaitDialog inside the shopId branch, so the dialog only appears when a request actually goes out. For late replies I will guard on fr.view != null in the presenter and view != null in the fragment. I am not cancelling the calls, because the removal must still reach the back end. Its result should persist even if nobody is looking. When the user returns, the cart reloads anyway, so skipping the update is enough. The managerMap clear stays unconditional, so a stale selection can't be removed twice. Separately, the coupon onEvent handler should also call allPrice(), so the total matches the newly applied coupons.

The tests need to pin down two things. First, with user_mendian set to empty, clicking the cart tab leaves no showing dialog from ShadowDialog. Second, after adding a line, I enter manage mode, select the line and fire delete. Then I switch to home before the reply is handled. The back end should no longer hold the line and nothing should throw. Opening the cart again and immediately leaving covers the load-in-flight path too.